The adjust menu's binding exposes its done button under the unclear name `imageB`. Only a doc comment explains what it is, and the one caller still casts it to ImageView. The field should be named for the button it holds, so the menu code and tests read plainly.

AdjustMenuBinding takes both btnBack and btnDone in its constructor, but it stores btnDone in a public field called imageB. The class comment has to explain that imageB is the done button. AdjustMenu wires AdjustDoneClickListener through `((ImageView) binding.imageB)`, a redundant cast because the field is already an ImageView. The fix is to rename the field btnDone so it matches the constructor parameter, and to drop the comment note. I could keep imageB and add an alias field, but that would leave two names for one view, so a straight rename is cleaner.

Every reference to imageB has to move with it. That means the listener setup in AdjustMenu, which loses the cast, and MenusTest, which clicks menu.binding.imageB before checking saturation. I still need to search the project for any other users of imageB. The existing test already covers behaviour: clicking the done button commits the adjust params, and it only needs the new name.